When new categories are appended without reuse, the circle list of the all-category screen keeps its old entries, and the selected category's circles are added on top of them. The list should hold only the circles of the category that is currently selected.

Today, updateCategories clears both categoryList and circleList only when reuse is true. When reuse is false, the new categories are appended and the previous selection is kept. But circleList also stays as it was, and the refill from the selected category probably appends to it. That duplicates or mixes circles. The doc comment says the lists are replaced with reuse but never says what happens to the circle list without it.

The fix is to keep the reuse branch clearing only categoryList and to clear circleList unconditionally before the refill. I'd rather do that than add a separate clear in an else branch. I'll update the KDoc to say circleList is refilled from the selected category either way. The fallback example, where selection 3 with reuse and two categories falls back to 0, is unchanged. A test should append categories without reuse and assert that circleList equals exactly the selected category's circles, with no duplicates.